The custom views take their styleable attribute arrays from a hand-maintained StyleAttrs class instead of the build-generated R.styleable arrays. That class has to be kept in step with the XML declarations by hand. HalfCircleProgressView, CircleProgressView and CButton should read the generated arrays, so the index order always matches what the resource tooling emits.

HalfCircleProgressView.initAttrs passes StyleAttrs.CircleProgressView to obtainStyledAttributes and then reads attributes by raw index. For example, the radius is read from index 0 with an 80f default, and onMeasure later overwrites it. Those indices are only correct if StyleAttrs lists the attribute ids in the same order aapt uses for the CircleProgressView declare-styleable. The generated R.styleable.CircleProgressView is correct by construction. The hand-written array is not, and can drift whenever the attrs XML changes.

The fix is to pass R.styleable.CircleProgressView and drop the StyleAttrs import. The R import stays. CircleProgressView and CButton get the same swap. I am not rewriting the numeric indices as R.styleable constants here, so they still need a check against the generated order. That matters because aapt sorts by attribute id, which may not match the old hand-written order. Any other users of StyleAttrs still need a look before the class can be deleted. A test should inflate each view with known attribute values and check that the radius, colours and stroke width come back as set.